The DirectStorePremium11 activity test sets the device's global animator duration scale to zero so the header's endless Lottie animation settles on its last frame. It never puts the old value back, so every later test in the same run inherits animations-off without asking for it. The test should clean up after itself.

Right now the test writes Settings.Global.ANIMATOR_DURATION_SCALE as 0f through the application's content resolver before building the BillingClientManager2 and starting Koin. The cleanup at the end already stops the manager connection, calls stopKoin, and restores the saved remote config values. It does not touch the animator scale, so a global device setting leaks into whatever test runs next. Tests that depend on animations then behave differently depending on run order.

I'll read the current value with Settings.Global.getFloat before overwriting it, defaulting to 1f when the key is unset, and keep the resolver in a local so both calls use it. In the same cleanup block that restores the configs, I'll write the saved scale back, so the restore happens even when the test body fails. A hard-coded reset to 1f would be simpler, but it would be wrong on a device that was deliberately set to some other scale. A quick check is that a test run after this one sees the same scale it had before this test started.